The class that talks to the server has two public calls, one that posts form parameters and one that fetches a URL with a given charset. Each carries its own copy of the connection setup, error handling and cleanup, so a fix made to one path can easily miss the other. I want a single place that handles server-address override, token header, optional form body, response reading and disconnect. Callers must see no difference: both public methods keep their names, arguments and results, including returning null when a request fails.

Right now PostRequestAndGetResponse builds a URL-encoded body from the `parameters` field, opens a connection through the private `open` helper, switches it to POST with a form Content-Type, writes the bytes and reads the reply as UTF-8. GetResponse opens the same way and reads with the caller's charset. Both have identical try/catch/finally blocks: print the stack trace, return null, disconnect if a connection exists. `open` applies the `songstars.server` system property by keeping only the file part of the original URL (path plus query), then attaches the `token` header from LoginDataHelper. So the real difference between the two calls is whether a body is written and which charset is used for reading.

I'm folding everything into one private method that takes the URL, an optional list of form parameters and a charset. A null list means GET; a non-null list means POST with a UTF-8 body. Once everything sits in that method, `open` has only one caller, so I'm inlining it. I could have kept `open` and only shared the body logic, but then the try/catch/finally would still exist twice, and that duplication is what I'm trying to remove. The POST wrapper passes "UTF-8" as the read charset, which keeps its current behaviour.

There is one small change in ordering. Today the body is encoded before the connection is opened. After the change it is encoded after opening. Any encoding failure is still caught by the same handler and still gives null, and the finally block disconnects the half-set-up connection, so callers see the same result. An empty parameter list still sends a POST with an empty body, because the check is only against null. One thing I need to confirm: if the `parameters` field could ever be null, the POST call would quietly become a GET, where today it fails and returns null. It is probably always initialised, but I should look at how it is set before relying on that.

Tests should check the following. A GET with `songstars.server` set, with and without a trailing slash, reaches the override host and keeps the original path and query. Both calls send the `token` header. A POST sends the form Content-Type, encodes names and values as UTF-8, and writes a parameter with a null value as just "name=". GET decodes the reply with the charset the caller passes. Any failure returns null and leaves no connection open.